The shared click handler no longer matches the holder and message classes it works with. It still expects the old balance-holder state, the old sender field on chat messages, and listener objects on the diary and sticker holders. Those members have probably been renamed or reshaped elsewhere, so this dispatcher either fails to build or acts on the wrong data. Each click case should read the current fields and call the current callbacks, so that balance cards, profile images, diary items and stickers respond as they should again.

Each case in this switch casts `target` and `argument` and calls into the holder. For the balance case, the code checks `firstCount` and `secondCount` both above zero. If `selectedIndex` is 0 it calls `showDetail(oChat.content)`. Otherwise it calls `select(1)`. The image case compares `oChat.senderId` with the current user id to decide whose profile to open. The diary and sticker cases call `holder.listener.onItemClick(0, oDiary)` and `holder.listener.onProductSelected(oProduct.id)`. Other click classes are moving from `listener` to function-typed fields such as `itemClick`, so these holders have probably dropped their listener interfaces as well.

I keep the control flow exactly as it is and only rebind names. In the balance holder the state is now `rightCount`, `count` and `mode`. In mode 0 the click opens `showImageViewer(oChat.extra2)`. The else branch calls `deleteChat(1)`, which is the member that now takes the card-1 pick. That name is unclear, so its behaviour still needs a look. The sender comparison uses `oChat.userId`, which matches how `EverythingAdapter` already compares messages against `MainActivity.Companion.getUserId()`. The diary holder invokes `onItemClick.invoke(0, oDiary)`, and the sticker holder invokes `itemClick.invoke(oProduct.id)`. I could add wrapper methods on the holders that keep the old names, but that would leave two names for the same thing.

The comments in the balance case have to be rewritten to use the new names and example. I should also check the cases in this file that I am not changing for stale members. A test should cover four things. With both counts positive and mode 0, the viewer opens with `extra2`. With a nonzero mode, nothing happens. When either count is zero, `deleteChat(1)` is called. The profile branch decides "mine" by comparing `userId`.